Across the runtime packages, including the BIP proxy code, logger calls pass a bare literal 5 as the component identifier for warnings, severe errors and debug messages. Nobody reading the code can tell that 5 means the runtime component, and any mistyped number goes unnoticed. Calls should name the runtime component explicitly, so that log categorisation is readable and stays consistent while the logged messages and behaviour stay exactly the same.

In BIPProxy the IOException handlers call sE1Logger.warn with the integer 5 as the first argument. These are in download, upload, the method that reports an unreachable address, and the one that reports no answer for a path. The same pattern appears across the runtime model, grid and vtcomponent classes, in warn, severe and debug calls. The number presumably selects the runtime logging category, but nothing at the call site says so. JdeLogComponent in com.brivoza.base.logging has a RUNTIME member, so I will pass JdeLogComponent.RUNTIME and add the import next to the existing E1Logger and JdeLog imports. A file-local constant would work too, but it would just copy a value the logging package already defines under a clear name.

Both approaches depend on E1Logger accepting a JdeLogComponent argument, and on RUNTIME mapping to the same category that 5 did. Otherwise log routing or filtering changes quietly. I still need to check that before sweeping the other files. The messages, the null arguments, the exceptions passed through, and the return false or null paths all stay as they are. A test should force an IOException in download and check that the warning is still logged under the runtime component with the same text.